ConfigService is moving to expose the last successful storage link as a Kotlin property, `lastStorageLinkWithSuccess`, instead of a getter method. WhatsAppService still calls the getter and will stop building. It needs to read the property while keeping the logged link and the sticker path exactly as they are.

Right now `updateConfigs()` calls `configService.getLastStorageLinkWithSuccess()` in two places. One call logs the link under `LogType.WhatsApp`. The other builds the stickers path, the link plus "/storage/stickers/webp", which it passes to `sdk.setConfigs` together with the package name and `BuildConfigUtil.isDevMode()`. With ConfigService exposing the value as a property, I switch both reads to `lastStorageLinkWithSuccess`. This is a mechanical change. The string concatenation stays the same, and the link is still read fresh on every call, unlike the module, which reads it once.

The SDK module updates its own call and comment. It also moves to the new named parameters `packageId`, `storageUri` and `verboseLogging`. This class passes positional arguments, so I still need to check that the `setConfigs` declaration keeps the order package, path, dev flag. If it does not, the arguments would bind silently to the wrong parameters. A test should confirm that for a link S, `setConfigs` receives "S/storage/stickers/webp" along with the package name and dev-mode flag in the expected slots.